The employee entries in the department-and-employee search response are modelled as their own separate shape, although they carry the same item the employee list sends. The two copies can drift apart. Search results should share the list item's shape so code written for employee list items also works on search hits.

Right now `SearchDptAndEplBean.EmployeeBean` declares its own private `employeeId`, `name`, `enterpriseId` and `headPortrait`, each with a getter and no setter. That repeats the employee item from the enterprise employee list. When the list item gains a field, the search copy won't get it. A search hit also can't be passed to code that expects `EnterpriseEmployeeBean.ListBean`.

I'll make `EmployeeBean` an empty subclass of `ListBean` rather than replacing every use with `ListBean`. That keeps the existing name, so callers and generic types that mention `EmployeeBean` still compile. A reflection-based JSON parser such as Gson should still fill the inherited fields. Before that I need to check that `ListBean` is a public static nested class with a usable no-arg constructor. I also need to confirm it declares these four keys with the same types, and that none of its extra fields or logic breaks search results. The same cleanup goes in `MonthTotalBean`, where `LeaveEarlyDateTimeBean` repeats `LateDateTimeBean`. A test should parse a sample search response and check that all four getters return the expected values.